The account screen has no working view model behind it. The app's view-model provider cannot build the settings/profile state, so opening the profile fails. Users need the profile to show their name, email and subscription from the backend, and sign-out must work.

The IndexedProvider maps indices to view models. Each index is a case in the creation `when`, and each class sits at the same position in the class list; index 11 is SearchViewModel and it is the last entry. The account composable asks the ViewModelStoreOwner's factory for SettingsState.class. With no entry for that class, the factory probably has no index to look it up under, so the profile route cannot create its state. SettingsState needs the auth API to load the profile and the session store to sign out. I'll add it as index 12, built from appComponent.authApiProvider and sessionStoreProvider, and append SettingsState::class.java at the same position in the class list.

I'm using the existing index scheme rather than a separate factory, and I must keep the list order and the `when` cases in step. If they drift, the wrong class is built, or the `else` branch throws AssertionError.

The test should log in, move to PROFILE, see the backend's name and email, then tap sign out. After that it should be back on HOME with a null session and the log-in entry visible.